The line total on each unpaid-order row is worked out as a float, so some prices multiplied by a quantity can show binary rounding noise instead of a clean amount. The total should be exact in decimal, e.g. "12.5" × 2 shows "25.0".

Right now the adapter parses ps.currentPrice with Float.parseFloat, multiplies it by ps.quantity, and puts the result straight into holder.pricetv through string concatenation. Float cannot represent most decimal prices exactly, so the product can print with stray trailing digits. Money should be computed in decimal, so I build a BigDecimal from the price string, multiply by BigDecimal.valueOf(ps.quantity), and show it with toPlainString so large or small values never fall into exponent notation. Rounding the float result or formatting it with a fixed pattern would only hide the error and would impose a digit count the price string may not have.

The output follows the scale of the input now. "12.5" × 2 still gives "25.0", but a whole price like "12" gives "24" rather than a float-style "24.0". The BigDecimal string constructor is also stricter. It probably rejects surrounding whitespace or a trailing "f" that parseFloat would accept, and it still throws on a null or non-numeric price, as the old code did. A test should pin "12.5" × 2 to "25.0" and a price such as "19.99" × 3 to an exact "59.97".